The main screen's code is harder to read than it should be. A local variable called `packageName` actually holds a full store listing URL, and it is used to keep the app from listing itself in the "more apps" feed. Several calls spell out the fully qualified name of the activity's own class just to reach its instance. The request endpoint is decoded into one local and then copied to another for no reason. Maintainers want clearer names and less noise, with the screen behaving exactly as it does now.

The activity fetches a feed of apps in two places. Both parse each entry's `app_link`, build the full store listing URL for this app from `getPackageName()`, and compare the two with `equalsIgnoreCase`. If they match, the entry is skipped. Otherwise an `AppItem` is added to `appList`. The local holding that URL is named `packageName`, but it is not a package name. It is a complete listing link, and the name makes the comparison look like it checks package ids. I want to rename it to `ownAppLink` in both places so the comment above the first check and the code agree.

Elsewhere the class refers to itself as `com.jalralix.photoonbirthdaycake.activity.MainActivity.this`. This appears in the `FileProvider.getUriForFile` call for sharing, in `showBanner` on resume, and in `showNative` inside the bottom sheet. Inside `MainActivity` the short `MainActivity.this` resolves to the same enclosing instance, so these are pure noise and I'll shorten them. In the share call, the authority string stays `getPackageName() + ".provider"`. That matters because, as the comment notes, it has to match a declared FileProvider. Only the qualifier in front of `.this` changes, not the value.

In the request method, the endpoint is decoded from `ApiConfig.encodedUrl` with `Base64.DEFAULT` and UTF-8 into `encodedUrl`, and then assigned to `url`. The first name is also misleading, because at that point the value is already decoded. Collapsing this into a single `url` local keeps the same decode call and removes the mislabel. I'm leaving the endpoint handling itself alone.

I considered pulling the duplicated self-filter into a shared helper, since the same block appears twice. For a rename-only pass I'd rather not move logic around. I'll just make both copies consistent, including the empty if-branch. The other activities in this pass get the same kind of treatment: the creations screen drops `this.` on its static `creationPaths`, and the editor renames a color handler that was called `selectFont`. I'll keep this file to names and qualifiers only.

Nothing about behavior should change, and a check should pin down just that. A feed entry whose `app_link` equals this app's listing URL, in any letter case, is left out of `appList`, and every other entry is added, on both fetch paths. The share intent still carries a URI from the `.provider` authority. The banner and native ad calls still receive this activity instance. A build plus a quick run of the feed screen and the share action should be enough. I'll also search the file for any remaining fully qualified self-references so that none are missed.